A TypeChecker created from an empty or unparsable type list is unreliable today. Asking it whether protected verification is supported can fail instead of answering, and its risk level info list starts out null. An empty configuration should behave sensibly: with no groups, protected verification should count as supported.

Right now `isSupportVerifyProtected` checks `originGroupSize() <= 1` and then calls `originGroupList(0).size()` whenever that check passes. When `originTypeGroupList` is empty, the first check passes, so the code reads index 0 of an empty list. That probably throws rather than returning an answer; I still need to look at how `originGroupList` indexes to be sure. The comment says "at most one group", so zero groups is meant to be valid, and it should return true. I'm guarding with `originGroupSize() == 0 ||` before touching index 0. I'm not changing `originGroupList` to return an empty list for a missing index, because other callers may depend on how it behaves now.

The `infos` field also starts out null. Any code that iterates it or adds to it before it is assigned would fail, so I'm initializing it to an empty ArrayList. The constructor already uses the same pattern for `originTypeGroupList`. Tests should cover three cases: an empty type string gives true, one group holding a single type gives true, and one group with two types or two groups gives false.